The pull-to-refresh layout that ItemAdapter drives exposes its start, stop and refresh callback under single-letter names (a, b, d). Callers cannot tell what they do. Those entry points should carry descriptive names so the adapter and any other users read clearly and stay maintainable.

Today ItemAdapter calls refreshLayout.b() after the initial load finishes. It also calls it after the delayed failure path, to end the refresh indicator. It calls refreshLayout.a() from a runOnUiThread block to begin refreshing. It overrides d() as the listener callback that triggers loadInitial(). The names say nothing about intent, so every reader has to look into the layout class to learn that a starts, b stops, and d is the refresh hook. I'm renaming these to startRefresh, stopRefresh and onRefresh. That is a rename only, so behaviour in each branch stays exactly as it is now.

Because d() is an @Override, the listener interface that declares it has to be renamed in the same step. Otherwise this file no longer compiles. The same goes for a() and b() on the refresh layout class. Any other implementers of that listener, or callers of the layout, probably need the same update, and I still need to search for them. No new logic is involved, so a successful build is the main check. A test could confirm that pulling triggers onRefresh and that the indicator stops after both success and failure loads.